In the client selection branch of AtOnceAppointmentActivity's click handler, the intent is named `intent5`. The name is numbered and says nothing about its purpose. I want a descriptive name here, and in similar spots in other activities, so readers can tell what each intent is for without tracing it.

The `R.id.ll_2` case (the 客户 branch) builds an Intent for SelectCustomActivity, puts extra "type" as 3, and starts it with request code 100. The comment says that code matches the client branch in onActivityResult. The variable is called `intent5`. The number carries no meaning, and it hints at other numbered intents in the same method. I'll rename it to `clientIntent`, after the branch it serves, rather than just renumbering it or reusing a shared field.

It is a local declared inside the case block, so the rename only touches its three uses there. The class, extra key, value and request code stay exactly the same, so behaviour does not change and no new test is needed. A quick compile check covers it. I'm applying the same kind of rename in AddCustomerActivity (`labelIntent`) and AddressListActivity (`resultIntent`). The other switch cases may already declare names that could clash, so I should check them.